The main menu's status page should show the hero's class name, but the class-name table it reads is never filled. Opening that page shows no class or fails outright. Each job should show its own name so players can see their character's class.

At present `jobNames` is declared but never given a value. Its comment says only `MenuPainter.drawHeroStatus`, `Equipment.upgradeEquipment` and `GameUtil.showHint` read it, and that nothing calls any of them. That is changing: the main menu's status page is to call `drawHeroStatus`, which looks up `jobNames` by `Helper.job`. Unless something elsewhere assigns the array, which I still need to confirm, that lookup reads null and the page breaks. I'll give it a static initializer with the four class names. A data-file loader would be more work, and I know of no source for these strings. I'll also correct the comment: `jobNames` now has a live reader, while `costTable` still belongs to the two uncalled methods.

The table has exactly four entries, so any `Helper.job` outside 0 to 3 would index past the end. I should check which values `job` can hold. A test should open the status page for each job value and check that the matching name appears with no exception.